The avchat rating dialog no longer builds against the current binding and adapter APIs. Its content-view call and its rating-list adapter construction fail to compile. It should compile again and behave as before: the same not-cancelable dialog with the same three-column rating grid.

In onCreate the dialog sets its content view from binding.root and builds RatingListAdapter straight from it.list, or an empty ArrayList. The binding type now appears to expose the root view as rootView, which other dialogs are also switching to, so binding.root no longer resolves. The adapter constructor probably wants a MutableList now, and it.list is typed in a way that doesn't satisfy that. I'll switch to binding.rootView and wrap the list with toMutableList(). That copies the list, so the adapter gets its own mutable copy and can't change the bean's list in place.

I'm keeping setCancelable(false), the GridLayoutManager with 3 columns, the log call and the click handler as they are. With a null list the dialog should still fall back to an empty grid. A quick check should confirm the dialog inflates, shows the grid, and still refreshes the tapped item through "NOTIFY_SELECT".